When a user taps an option in the home screen's bottom filter popup (pair wearable, add credit or debit card, or transit), the popup's content is hidden, but the popup window itself stays open. It can keep holding focus or intercept touches. Tapping any option should fully close the popup.

Right now showFilterPopup builds a PopupWindow through popupDisplay() and keeps it only as a local variable. The option views use the activity as their click listener. onClick starts a scan for pair wearable, or launches AddPaymentCardActivity for add card. Then, for every option, it only sets the popup's root view to GONE. Hiding the content view does not dismiss the PopupWindow. The window stays attached with its white background and possibly its outside-touch handling. onClick has no way to reach it, because the reference is lost once showFilterPopup returns.

The plan is to keep the popup in a field, bottomPopup, when it is shown, and have onClick call dismiss() on it and then clear the field. I'm keeping the existing setVisibility(GONE) call. It is harmless, and other code may depend on it. Passing the popup through the view's tag would also work, but a field is simpler. The null check matters because onClick can also fire from other registered views, and it covers a second tap after the popup is already dismissed. A test should open the popup, tap each option, and assert that isShowing() is false afterwards.